Tile caches for map layers are currently written directly under the app's cache root, next to everything else stored there. Each layer's tiles should live in a dedicated tile-cache folder instead. That keeps them apart from other cached data. Every place that reads, writes or checks a layer's cache must agree on the new location.

Right now CustomLayerViewModel builds the layer's cache folder as File(AppUtils.getCacheRootDir(ctx), localCacheName) in two places, hasLocalCache and getLocalCacheFile. Elsewhere the move is to a "tilecache/" subfolder: TiledMapLayer's getTileLocalPath and oobTileLocalPath get that prefix, and AddTiledOnlineLayerFragment joins "tilecache/" onto the root itself. If the view model kept joining straight onto the root, it would report no cache, or hand out the wrong folder, for layers whose tiles now sit one level deeper. Rather than repeat the subfolder string here, I'll call a single helper, AppUtils.getTileCacheFileByName(ctx, localCacheName), so the layout is defined in one place. The fragment still builds the path by hand, which is probably worth aligning later.

Existing caches at the old location aren't migrated by this. Whether any other code does that still needs checking. The tests that write or expect tile files now use paths under "tilecache/", and the OfflineAreaTest counts PNGs under StorageHelper.getTileCacheFile. A test should pin down that hasLocalCache sees a folder created at the new location.